In the third step of the N-Key network sign-up screen, some local variables have names that do not say what they hold. The index of the agreement entry behind a clickable link is called `s`. The spinner selections for the legal credential type and for the trade list are called `intentionsMONEY` and `intentionsMONEY2`, as if they were money or intention values. Anyone reading or changing these handlers has to work out what each one means. Please give these variables descriptive names so the code reads correctly. Behaviour should stay exactly the same.

The agreement text is built by walking an index list in pairs. For each odd `i`, the code colours the span between `index.get(i - 1)` and `index.get(i)` and attaches a ClickableSpan. That span opens a page whose url comes from entry `s` of the list in `baseResult.getData()`. Here `s` is `i/2` when `i > 1` and 0 otherwise. The nearby comment already says this is the agreement entry's index. The single-letter name hides that, so I will call it `agreementIndex`. The anonymous ClickableSpan captures the variable. It is assigned exactly once on each branch, so it stays effectively final. Renaming it changes nothing about the capture.

In the spinner callback, the "legalTypeList" case reads a CurrencyB from `TypeUtils.getClientCustList("2")` at `position`. It sets `autonymPapersStr` and `tempLegalType` from that entry. Then it switches on the entry's label: "身份证" sets `credentialTypeV = 1`. The "tradeList" case reads from the cached `tradeList`. Depending on `tradeListType` being 1 or 2, it fills the industry fields or the TMT fields. Neither value is money and neither is an intention. The names `intentionsMONEY` and `intentionsMONEY2` look copied from another handler, and the suffix `2` only avoids a clash inside the same switch scope. I will use `pickedLegalType` and `pickedTrade`. These names describe what the user selected, and they also remove the need for a numeric suffix.

I considered going further: collapsing the `i > 1` branch into a plain `i/2`, or deduplicating the two cases into a helper. For `i == 1`, `i/2` is already 0, so that branch is redundant. Removing it is still a logic edit, though, and the request is limited to readability with identical behaviour. So I will leave the structure, the conditions and the comments as they are. I will also leave the list lookups untouched, along with the fall-through behaviour the comment describes, where labels other than the listed ones keep the previous `credentialTypeV`.

Each variable is local to its block, so the renames stay inside this file. I still need to check that no other local in the enclosing method or switch is already named `pickedLegalType`, `pickedTrade` or `agreementIndex`. A clash there would fail to compile, or in an inner-class context it would shadow silently.

Tests should confirm behaviour is unchanged. Tapping the first, second and third agreement links should open the urls of entries 0, 1 and 2. Choosing "身份证" from the legal-type spinner should set `credentialTypeV` to 1 and fill `tempLegalType`. Picking a trade entry should populate the industry fields when `tradeListType` is 1 and the TMT fields when it is 2.